Two things go wrong with our schedulers. With the Handler-based scheduler, a listener that calls stop() from inside its own tick does not end the schedule: the chain keeps ticking and may overlap a schedule started afterwards. With the executor-based scheduler, pool threads outlive the schedule. They stay up after a one-shot run has fired and after stop(). A schedule should end cleanly either way, and its threads should go away with it.

In HandlerScheduler the tick probably runs the listener and then reposts itself for the next period. A stop() called inside the listener clears whatever is queued at that moment, but the repost that follows the listener's return brings the chain back. The fix is to check, after the listener returns, whether this chain is still current before reposting. A generation marker or the identity of the running runnable would work, so that a stop() during the tick, or a newer schedule(), retires the old chain. Simply removing callbacks is not enough, because of that ordering. The test pins this down. After a self-stopping listener fires once, a fresh schedule(500, 500) over 1000 ms must add exactly two ticks, so the old chain contributes nothing.

For ExecutorScheduler, each schedule appears to get its own ScheduledThreadPoolExecutor. A period of 0 should mean a single run, after which that executor shuts itself down. stop() should shut down the current executor rather than only cancel its future. The test needs to reach the executor to check isShutdown(), so it probably has to be visible at package level. The one-shot case is asynchronous, so the test waits for the tick with waitUntil and then asserts shutdown. Shutdown should happen before or together with the listener's effect becoming visible, otherwise that assertion can race.